Joining a route group misbehaves. The check for whether the user already belongs to the group compares against the wrong identifier, so it rarely detects an existing membership. When it does, the progress dialog stays up and the caller is never told. Already-joined cases should be detected correctly and reported.

Before joining, the code loads cached groups through getUserRouteGroupsSync and loops over them. It compares each userRouteGroup.getId() with userRouteGroupMember.getId(). That is the member record's own id, not the id of the group being joined, so the match almost never hits and a duplicate join request is probably sent. The comment above the comparison repeats the same mistake. I'll compare against getGroupId() instead and fix the comment to match. The comparison uses ==, which is fine for primitive ids, but I should confirm both getters return the same primitive type.

When userAlreadyJoined is true, nothing runs, so the progress dialog hangs and the receiver hears nothing. I'll add an else branch that dismisses progressDialog and calls receiver.userJoinedThisGroupAlready(), with null checks on both. That callback probably already exists on the receiver interface, but I'll check. A test should cover a cached group whose id matches the member's group id: no network call, dialog dismissed, callback fired. It should also cover a cached group matching only the member's own id, which should still trigger the join.